Bluetooth printing currently blocks the app's main thread while chunks go to the printer, so the UI freezes on long slips. The write should happen off the main thread. The test harness and the script runner must still be able to wait for the reply that now arrives later.

Today the test helper `Host.call` hands the method call to the app and returns the `Reply` at once. That works only because the handler answers synchronously on the main thread. Once `printBluetooth` moves its chunked writes to a worker thread, the reply gets posted back later, and the current test, which reads `.value` right away, would see null. A plain sleep won't work under Robolectric. The answer is delivered through the main looper, which has to be idled for it to run. So I need a helper that loops: idle the main looper, sleep briefly, and stop once the reply is answered or about five seconds have passed. It idles once more at the end.

"Answered" must cover success, error and notImplemented. I'll check `value`, `code` and the notImplemented flag on `Reply`. A null success value can't be told apart from "not yet", so calls whose success reply is null will probably just run to the timeout. That is acceptable for a test aid. The script runner should wrap every call in this wait. The test should first assert that the immediate reply is still null, which proves the main thread didn't wait for the printer. Then it should await and check `true` and the three chunks.